RoomUserInfo currently carries an int `position` where callers need the user's sex. Its constructor also takes its arguments in an order that does not match what callers pass: userId before roomId, headPic before nickName. Room user profiles should expose sex, and the constructor should take roomId, userId, nickName, headPic, then sex, so the profile data comes out right.

RoomUserInfo holds a room member's profile as public fields: userId, roomId, headPic, nickName, an int position, birthday, country, surfing, and more. The constructor copies each argument into the field of the same name without null checks. The int slot holds `position`, but the profile data in that place is sex, so I am renaming it to `sex` in both the field and the constructor. I am also reordering the leading parameters to roomId, userId, nickName, headPic, sex. The two longs and the two Strings share types, so any caller written in the old order will still compile but will silently swap the values.

Keeping the constructor and only renaming would leave that swap hazard wherever callers pass fields in room-first order. Every call site of this constructor therefore has to be reviewed and updated, along with any reader of `.position`, which will then fail to compile. A test should build a RoomUserInfo with distinct values and check that roomId, userId, nickName, headPic and sex each land in the matching field.